Two problems in the management window. First, when it is opened without a manager, as its own main does, it still offers base configuration, show and disconnect, although all of these depend on a manager. Second, the quarter tooltips in the context column can describe whichever row was painted last instead of the row under the mouse. Both should match what is really available and pointed at.

The constructor registers the window as a listener only when a manager exists. Even so, initComponents leaves baseItem, showButton and disconnectButton enabled. Base configuration and connections come from the manager, so with a null manager these controls offer nothing that works. Clicking them should do nothing, and in particular the ssonetDialog should not open. I'll disable them right after initComponents, because that is where they are created. Hiding them is an alternative, but disabling keeps the layout stable and still shows what exists.

The tooltip code in jTable3 reads useConf/useInte/useAccs/useAcca and dconf/dinte… from the shared ContextRenderer. Those fields are set by whatever row that renderer last painted. The fix is to call cr.update with the hovered cell's Context before reading them. The test should render a second row just before asking for the tooltips of the first row, and check that each quarter still names the lock it paints. A second test should build the GUI with a null manager, click all three controls, and assert that ssonetDialog stays hidden.